The default-network callback stores its network watcher in a public field named `monitor2`. The name is unclear: it doesn't say what the field holds, and the numeric suffix hints at a second monitor that doesn't exist. Please give the field a clear, descriptive name that matches its type. This is a readability cleanup only. Locking, the bookkeeping of lost and default networks, and the notifications to the connectivity module must all behave exactly as they do now.

The class keeps a final public reference to the `NetworkWatcher` it was constructed with. Both constructors assign it, and it is also passed to the superclass constructor. `onAvailable` takes the watcher's write lock, removes the network from `lostNetworks`, and makes it the `defaultNetwork`. `onUnavailable` moves an existing default into `lostNetworks` and clears it. Both methods release the lock before calling `connectivityModule.onUpdaterChanged`. All of these go through the field called `monitor2`, a name that explains nothing. The type is `NetworkWatcher`, so I'm renaming the field to `watcher`.

I'm keeping this a pure rename. I considered relying on the reference the superclass already keeps, since `updater` goes to `super` as well. That would mean checking its visibility and type in `MonitoringNetworkCallback`, and it would widen a naming cleanup into a structural change. A field named for its type is the smallest clear fix. The lock scope, the null check in `onUnavailable`, and the notify-outside-the-lock ordering all stay exactly as they are. The existing comments still read correctly after the rename.

The field is public, so other code could reference `monitor2` by name. I still need to search the project for uses. Probably there are none, and I'd only touch this class. Every use inside the class has to change, including the assignment in the two-argument constructor, which is easy to miss. Existing tests of the callback should pass unchanged. They should confirm that `onAvailable` sets the default and clears it from the lost set, and that `onUnavailable` notifies whether or not a default existed.